The account list's view model needs to react to UI events sent through the store, such as back presses and errors, at the moment they are dispatched. Today the store only pushes them into its internal event flow, so the view model cannot observe them without taking over the reducer pipeline. It wants a simple way to be notified of each UI event.

Right now the store's send path calls tryEmit on uiEventChannel, a MutableSharedFlow, and throws an IllegalStateException on buffer overflow. Nothing else sees the event. The account list's view model wants to hear about back and error events. Collecting uiEventChannel would work, but it would need a coroutine scope, alongside the reducer's own collection. It would also only see events after they are buffered, which is asynchronous. A synchronous callback list is simpler: the store exposes a public listeners list of Function1 over UiEvent and an addListener method. After a successful tryEmit, it invokes each listener with the event.

I use a CopyOnWriteArrayList so a listener can be added while a send is iterating, without a ConcurrentModificationException. Listeners run after the emit, and they never run when the emit overflows, because the exception fires first. There is no removal yet, so a view model that outlives its screen probably needs a look. A test should pin that every added listener receives each sent UI event in order, and that none fires when tryEmit fails.